In the wrapped text view, the local that holds the result of looking a character up in the font's code table is called `characterIndex`, in both the glyph drawing loop and the caret offset calculation. The value is an index into the font's glyph data (advances, glyph shapes), not a position within the text, so the name misleads anyone reading or changing this code. Rename it so the distinction is clear. Also fix the underline comment, which says "selected" where it should describe underlining. Behaviour must stay exactly the same.

In the drawing loop, each character is first clamped: anything past `font.codeTable.length`, and newlines, become a space. It is then mapped through `font.codeTable`. The result, -1 meaning no glyph, is used to index `font.advances` for the next x position and the underline length, and it is passed to `font.glyphShape`. The caret code does the same lookup to add up `caretOffset`. Calling this value `characterIndex` invites confusion with `startCharacter` and other positions in the text string, which really are character indices. The two are easy to mix up, for example by indexing `advances` with a text offset. Calling it `glyphIndex` matches how it is actually used.

This is purely a rename of a local variable in both places. The -1 check, the `font.advances != null` guard in the caret code, and the arithmetic all stay as they are. Nothing outside each block reads these locals, so no other code has to change. I also want to reword the comment above the `this.selected` branch. It keeps the first glyph's transform for the underline, and calling that glyph "selected" muddles selection with underlining. Naming it the first underlined glyph is accurate. I still need to check the other changed files to see whether they use the same naming, so the terms stay consistent across the project.

Since behaviour doesn't change, no new test is required. Existing rendering and caret-position tests, if there are any, should pass untouched. Those tests would cover clipping at the right edge, missing glyphs, and underline length.